The event roster manager exposes moderators, presenters and attendee search results. It offers no way to get the full list of interactive participants from the latest roster fetch, and no way to tell whether roster fetches are currently succeeding. Consumers such as the event chat screens cannot easily show everyone who can be chatted with, and they cannot tell a stale roster from a live one. The manager should also be able to fetch this client's own participant details on demand. This matters so that the UI can reflect who is present and whether that information is current.

Today the roster subscription debounces, runs switchMapSingle over fetch(INTERACTIVE, FETCH_ALL_ROSTER) and maps errors to ParticipantResult.Error. On success it filters participantList into moderatorVariable and presenterVariable by role. On failure it only logs. So the unfiltered list is dropped after filtering, and a failed fetch leaves the old moderator and presenter values in place with no signal to observers that they may be stale.

I plan to keep the same pattern the class already uses: a private ObservableVariable with a readonly ObservableValue on top. One variable holds the raw participant list and is set from the same success branch. One holds a boolean that reflects success and is set on every result, before the branch. That way it starts false, becomes true after a good fetch, and drops back to false after a failed one. On failure I leave the list untouched rather than clearing it, which matches how the moderator and presenter lists behave. The boolean is what tells consumers the data may be old. I prefer this to deriving the list by merging the moderator and presenter variables. That would lose order and any participants whose role matches neither filter, although the doc comment I write should probably describe the list more loosely than "moderators and presenters" for that reason. The outer error callback of the subscription does not reset the flag, and that is worth a look.

For the client's own details I add a thin pass-through to inEventApiManager.getParticipantDetails. It uses eventSession, instanceId and the GUID currently held by eventWebSocketManager.guidAssigned. That GUID may be null before the socket assigns one, so the API side has to tolerate null. Tests should pin down three things: the flag is false initially, it turns true on a success result and false on an error result, and the participant list equals the full fetched list and survives a later failure.